When building the bill for ordered items, an unexpected failure is swallowed. Its error status and message get overwritten by the normal go-to-bill outcome, so callers proceed to the bill screen as if nothing went wrong. Callers should instead receive the error and message, and the failure should be logged.

In OrderedItemsPresenter there is a try block with two catches. The earlier, more specific catch only logs and deliberately continues to GO_TO_BILL_ACTIVITY without table taxes. The general Exception catch sets uiResponse's object to e.getMessage() and its status to ORDERED_ITEMS_ERROR. But execution then falls through: orderDto's bill discounts are cleared and, as the existing comment says, GO_TO_BILL_ACTIVITY is assigned afterwards. That overwrites the error, and the exception is never logged. The fix is to log with Logger.error(TAG, e), as the other catch does, and return uiResponse immediately from the generic catch. I could have guarded the later assignment with a status check, but returning early is clearer and also skips the bill-discount reset, which probably shouldn't run on a half-built order. I'll also update the stale comment.

A test should force a generic exception inside the try and assert that the status is ORDERED_ITEMS_ERROR and the object is the exception message. A second test should confirm the specific catch path still ends in GO_TO_BILL_ACTIVITY.